When a share-jump link to bind an account arrives with no account saved, the home asks for the login. Once the user logs in, the home opens the link's page. When the user presses Back from that page and returns to the home, the hall's usual dialogs, such as the offer to change the nickname, should appear. Today that return path is not covered, and the page is probably not treated as a share-jump page, so those dialogs may not wait for it or may never appear. Users who arrive through a link should get the same prompts as everyone else.

Right now `showH5` in `HallHomeLogicBase` opens the page through the three-argument `showEventWebActivity`. That call only puts the URL and the title into the intent. Nothing tells `EventWebActivity` that it is a share-jump link's page. My understanding is that the hall's dialogs are meant to wait while such a page is open (`DialogUtil.stopShow`) and to show once it closes. That probably depends on the page knowing where it came from, so I want the logged-in path to say so. I'll add a four-argument overload to `HallApi` that takes a boolean `isFromXiaoyaoyou`. `HallApiImplBase` will put it in the intent as `is_from_xiaoyaoyou`. The three-argument form will delegate with `false`, so every other caller keeps its behaviour, and `showH5` will pass `true`. Adding an overload is less intrusive than changing the existing signature, which other callers rely on.

`ShareLinkAfterLoginTest` currently stops once the page has opened once, so I'll extend it to cover Back. I'll build the `EventWebActivity` from the intent that `pageOpensOnce` returns and pause and stop the home, as Android would. Then I'll press Back on the page and assert that it is finishing. One thing Robolectric does not give me: it keeps no tasks, and the dialogs' queue asks `ActivityManager` which activity is on top. So I'll set the running tasks through the shadow, with the logged-in home as `topActivity`, before destroying the page and restarting and resuming the home. Without that step the queue probably never sees the home come back, and the test would fail for reasons unrelated to the fix.

The check at the end is that the nickname prompt shows: a showing dialog that contains `R.id.et_newnickname`. The prompt arrives asynchronously, so I'll poll. The helper loops up to 100 times, idling and then scanning `ShadowDialog.getShownDialogs()`, and returns null if nothing matches. `LaunchTest` already has nearly the same loop inline, so I'll make it a static `nicknamePrompt` here and have `LaunchTest` call it. That way both tests share one definition of the prompt. It does mean `LaunchTest` now idles through `idle()` instead of `idle(1)`, and that difference still needs a look to make sure it waits long enough.

Other edge cases I want the test to pin down are already covered by its earlier steps. The link arriving again while the login screen is up must not open a second page, and the home must stay in place. The new assertion should fail with a clear message, "the held dialogs never show", so a regression in the hold-and-release path is easy to tell apart from a page that never opened.